The placeholder rows in the shop order list are built with the context pulled through an unrelated helper from a cryptography library, and they run a setup routine that isn't the one the other loading placeholders use. The placeholder should take its context straight from the parent view. It should start its loading animation the same way the card-loading and showcase placeholders do, so every loading skeleton behaves alike and the row doesn't depend on a library it has no business using.

Today buildView in GoOrderModelViewPlaceholderModel_ gets its Context by calling ContextProvider.getContext(parent, "context", "context"). ContextProvider is imported from org.bouncycastle.math.ec. That is an odd dependency for a view model, and I can't see what the string arguments are meant to do. The parent ViewGroup already carries the context, so parent.getContext() is the direct and obvious source. Using it lets me drop the import altogether. After inflating the layout, the code checks each required child id in turn. Once all are present it creates the GoOrderModelViewPlaceholderBinding and calls v.setupViews(), then sets MATCH_PARENT by WRAP_CONTENT layout params.

The other placeholder models are moving to a shared entry point. CardLoadingViewModel_ replaces onLayoutInflated() and ShowcasePlaceholderModelViewModel_ replaces showPlaceholder(), and both now call startShimmer(). I want this row to call v.startShimmer() at the same point, so all skeletons start their animation the same way. I'm not adding a new hook here, because the name the others use already fits. GoOrderModelViewPlaceholder itself probably needs a startShimmer() method, or needs setupViews() renamed. I still need to check whether setupViews() did more than start the shimmer, so no setup gets lost. I also need to look for any other callers of setupViews().

The missing-child branch and the layout params stay as they are. A test should build the view from a parent with a known context and assert that the view holds that same context. It should also check that the shimmer is running after buildView, and that the layout params are still MATCH_PARENT width and WRAP_CONTENT height.